On the home course screen, a logged-out user sees the skeleton loader and the pull-to-refresh spinner keep going forever, because nothing ever clears them. Separately, the learning-partner entry in the header does not appear when the pet study partner should be shown.

In the refresh path, the header is always updated, but `viewModel?.getHomeUserCourse()` runs only when `getUserInfoProvider().isLogined()` is true. The skeleton and the refresh indicator are probably cleared only when that course request returns. So for a logged-out user, `skeletonLoader` keeps showing and `binding?.trlContent` stays refreshing. The fix is an else branch that calls `skeletonLoader.hide()` and sets `isRefreshing` to false. I'm doing this right where the login check happens rather than faking an empty course result through the view model, because that is the one place that knows no request was made.

In the pet study partner callback, `needShow` currently makes `clvUserCourse` visible. The element that belongs to the partner is `icHeader.llLearnPartner`, so that is what should be shown. It still runs inside `activity?.runOnUiThread`, so with no activity attached nothing is shown. Tests should check that a logged-out refresh leaves no skeleton and no spinner, and that `needShow` reveals `llLearnPartner`.